The x-axis time labels on the step details chart are wrong in a few places. Where the labels should read 05:00, 10:00, 15:00 and 20:00, they show 06:00, 12:00, 18:00 and 23:59. This breaks the half-hour sequence, duplicates some labels, and makes users misread when their steps happened. Every slot should show its correct half-hour time.

In StepDetailsActivity the xTimes list is built one half-hour label at a time. Four entries break the pattern. The slot after 04:30 says 06:00, the one after 09:30 says 12:00, the one after 14:30 says 18:00, and the one after 19:30 says 23:59. Each is followed by the expected :30 label, so the fault is a typo-like substitution of quarter-day marks into the sequence, not a shifted list. This also means 06:00 and 18:00 appear twice on the axis. I'll replace those four values with 05:00, 10:00, 15:00 and 20:00. That keeps the list length, and so the index-to-label mapping, the same.

I could generate the labels in a loop to prevent this class of mistake. But the narrow fix keeps the count and order unchanged, and any data indexed against xTimes probably depends on that. Whether other code assumes those quarter-day strings still needs a look. A test should check that consecutive labels differ by exactly 30 minutes and that there are no duplicates.